The settings store persists and restores the recent-files list, but the methods that do this are called saveFavorites and loadFavorites. This suggests a favorites feature rather than recent files, which misleads anyone reading or overriding them. Rename the operations throughout to say recent files, so the API matches what is actually stored and reloaded. Stored data and behavior should stay the same.

SqliteSettingsStore overrides saveFavorites and loadFavorites. The save method deletes the PersonalStore rows with type 10 and subtype 14, then inserts one row per RecentFileEntry taken from recentFiles.getEntries(). It writes the id, the name and a time value into nvar3 as text. The load method reads those rows back and parses the time with Long.parseLong. The initialisation path near the top of the class ends by calling loadFavorites. So the "favorites" names really cover the recent-files list, and they are misleading. The inline comment also names loadFavorites.

Because both methods carry @Override, the declarations probably live in a parent type, likely AbstractDocumentWindow or an interface above it. Renaming only here would break compilation. So I rename both methods to saveRecentFiles and loadRecentFiles across the hierarchy, in the other store implementations, and at every caller. I also update the internal call and the comment. I keep the SQL, the type/subtype pair and the column layout untouched, so existing stored rows still load. A test should save entries, reload them and check that the ids, names and times come back unchanged.